The default base layout describes each starting building with field names that don't match what the values mean. The numbers are grid coordinates on the base, but they're labelled as module progress and construction phase, and the structure reference is called a building definition. The defaults should use the building record's current field names, so the starting buildings keep their intended placement.

Right now defaultQuadBuilding and defaultBaseBuildings build GycBuildingRecord values using buildingDefinitionId, moduleProgress and constructionPhase. The numbers passed are small pairs: QUAD gets 3 and 4, TOWR gets 1 and 0, ARMO gets 1 and 1. They read as x/y cells on a grid, not as progress counters. The building record's parameters are being renamed to structureId, positionX and positionY, which matches how the values are probably used, so these named-argument calls will stop compiling until they are updated. The fix is a straight rename at each call site. The values and level = 1 stay as they are, and the named arguments keep the first number as X and the second as Y. That keeps QUAD at (3, 4) and the other two buildings at their cells.

Some things still need checking. Anything else that reads the old property names, probably UI or base-layout code, has to move over as well. Persisted or serialized building records need their field numbering left unchanged, or saved bases could decode wrongly. A test should assert that the default set holds three distinct buildings with the expected structure IDs and coordinates. Since isDefault-style equality checks elsewhere compare against lazily built defaults, the test should also confirm these records compare equal across reads.